The challenge result screen has several display faults. On phones with dense screens, the result dialog is too wide whenever its banner ad is a smart banner. In the HTML result page's default layout, a question that has a sound loses its row styling. The answer's speaker button plays the question's sound instead of the answer's. Some of the page's CSS does not come out as intended. These faults make the result screen look broken and play the wrong audio. I want all of them fixed, with tests in the challenge activity tests that keep them fixed.

In `ChallengeResultDialog`, the dialog width is the content width plus a margin, capped at the screen width in dp, and then converted to pixels with `dpToPx`. For other ads the margin is 36 in dp. For smart banners it is `QuizUtils.DisplayConfig.dpToPx(18)`, which is a pixel value added to a dp width. At density 3 that adds 54 instead of 18, so a 300dp content width becomes 354dp rather than 318dp. On a 411dp-wide screen the cap never applies, so the mistake goes straight through to the window. The fix is to add a plain 18 in dp, the same way the 36 is added. The comment there should also stop describing the pixel mix-up.

The test for this should pin the density and width with `@Config(qualifiers = "w411dp-xxhdpi")`. It plays a `chishiki_mc` quiz to the end and fetches the result dialog by its `resultInterstitial` tag. Then it calls `applyDialogLayout` directly with a smart-banner `AdSpot` built from `AdInfo.fromString("300x250s")` and a content width of 300. I build my own spot instead of relying on whatever banner the app config supplies, so the test always takes the smart-banner branch. The assertion is that the window width equals 318 × 3 pixels, which fails with the current arithmetic.

The HTML result page comes from `WebViewChallengeResultViewHolder`. In the default layout, a sound question writes its description into a div with class `discriptionS`. That spelling is probably why the row styling is missing, since the stylesheet uses "descriptionS". The class should be `descriptionS`. That branch also inserts `question.getDescription()` raw, while the plain-text branch runs it through `AppKitHelper.escapeHtml`, so I'll escape it in both branches.

The answer-sound branch copies the question's speaker markup exactly, including `onclick='playSound(this);'`, so both buttons ask for the same sound. The answer button needs to pass a second argument, `playSound(this, true)`, so the page can ask for the answer sound. The JavaScript `playSound` function and the Java side that receives the request probably need a look. They should distinguish the flag and play the answer sound when it is set; otherwise the new argument does nothing.

The CSS template goes through formatting, so its literal percent signs are doubled. The test should pin two things about the output of `getDefaultLayoutCSS`. A rule must end with `min-height:20%}`. The `.descriptionSSound` rule must hold only well-formed declarations, with exactly one colon between each pair of semicolons. I need to read the template to find which declaration is malformed, probably a missing semicolon or a bad percent escape. Checking the colon count per declaration catches merged declarations without tying the test to exact property values.

For the second test I play a `rekishi_mc` quiz, which I expect to have question and answer sounds, and answer every question correctly. Then I build a `WebViewChallengeResultViewHolder` against the activity and read the HTML from the WebView's last `loadDataWithBaseURL` call. The test asserts the correctly spelled `descriptionS` wrapper and the `min-height:20%}` rule. It checks that the text from the first answer div onward contains `playSound(this, true);` and that a plain `playSound(this);` still exists for the question speaker. The failure messages include the HTML or the rule text so a break is easy to read.